In the music picker, any load request made while another load is running is silently dropped. This applies to both the featured list and the my-music list. One visible effect is with search: if the user keeps typing while results are loading, the last keyword never gets fetched. The list then shows results for an older query until the user does something else. A request that arrives during a load should be remembered, with the most recent one winning. It should run as soon as the current load finishes, so the list always ends up matching what the user last asked for.

Today `loadFeatured` and `loadMyMusic` share one `loading` flag. If the flag is set, or the relevant adapter is null, the call does nothing. The flag is cleared only inside the range-loader callbacks: `onDataSetChanged` and `onRangeLoaded`. For featured, those callbacks also turn off `swipeRefresh`. Any page, genre or keyword change that arrives in that window, such as one from the `SearchHandler` debounce, is lost. Nothing retries it.

I want to keep the single flag and the callback structure and add "latest wins" queueing on top. When a call finds `loading` set and its adapter present, it records the arguments in fields and marks a pending request for its mode. Featured stores page, genre and keyword. My-music stores offset and keyword. A later call during the same load overwrites them, so the intermediate requests collapse into one. Each callback first clears `loading`, then checks its mode's pending marker. If the marker is set, the callback clears it and calls the load method again with the stored arguments, which sets `loading` once more.

A queue of every request would be the wrong fit here. Only the final state matters for a search box, and replaying stale queries would waste requests and flicker the list. Dropping the flag in favour of cancelling the in-flight load is another option, but the loaders' callbacks may still fire and clear state. Deferring is less invasive.

Some edge cases need care. The pending marker must be cleared before the reload is issued, so a reload cannot re-trigger itself. The recording should happen only when the adapter is non-null, matching the existing guard. For featured, the re-issued load calls `setRefreshing(true)` again, so the indicator should stay consistent.

A test should run several featured requests with different keywords while a load is outstanding. After the callback fires, it should confirm that exactly one further load runs, and that it uses the last keyword and genre. The same check applies to my-music with offsets. It should also confirm that without a pending request, a callback triggers no extra load.